In the shop cart's selection recount, the per-shop goods count is held in a variable named `temp`. That name says nothing about what it holds, which makes the shop check-state comparisons hard to read. Rename it to something descriptive and keep behaviour exactly as it is.

Inside the loop over `shopcartList`, each shop's goods list size goes into `temp`. It bounds the inner loop over `goodsList`, and it is compared with `checkCount` to decide whether the shop's `isSelected` flag should be cleared or set. The comment above that block talks about "every item" and "no goods", yet the code compares against a variable called `temp`. A reader has to scroll back up to learn it is the item count. Calling it `goodsCount` matches `cartCount` and `checkCount` and makes the comparison read the way the comment describes it.

This is a pure rename in one local scope, so nothing outside the method is affected. I replace all three uses: the loop bound, the `!=` check, and the redundant `==` check in the else branch. I leave that redundant check in place so nothing else shifts. Behaviour must stay identical, including a shop with zero goods counting as selected. Any existing test of shop selection states, such as all selected, partly selected, or an empty goods list, should pass unchanged.